In PannTabView, the active and inactive tab text colours are hard-coded hex strings. "#335d80" and "#e93938" are each repeated in both highlightTab and selectTab. Changing the tab colour scheme means editing four string literals in each method, and it is easy to miss one and leave the two code paths out of step. The tab highlighting should take its active and inactive colours from one place each, so both methods always agree. The visible behaviour should stay the same.

Today highlightTab(int) and selectTab(int) repeat the same colour and drawable code. Each first sets both todayTab and choiceTab text to "#335d80". It then sets the selected tab's text to "#e93938", depending on whether the index equals todayTabIndex, and swaps the background drawables of todayButton and choiceButton between the plain and selector variants. The colours are parsed inline with Color.parseColor at every call. That duplication is the whole problem. Nothing is broken yet, but the two methods can drift apart as soon as someone retunes one colour.

I will use two named values, inactiveTabColor and activeTabColor, and replace the literals in both methods with them. They keep holding hex strings for Color.parseColor, so the call form and the resulting colours stay as they are. I could fold the duplicated body of selectTab into a call to highlightTab. But selectTab's block only runs when page != getCurrentIndex(), and only after setCurrentIndex(page), and I'm keeping this change narrow to the colour values. Moving the colours into colour resources would also work, but it means touching resources and Context lookups, which is more than this needs. The drawable swaps stay exactly as they are.

I still have to declare the two fields somewhere in the class, probably as private static final Strings, holding exactly "#335d80" and "#e93938" so nothing looks different. A test, probably instrumented, should check that after selectTab for each index the selected tab's text colour is the parsed active colour and the other tab's is the inactive one, and that highlightTab gives the same result.